Robolectric tests leak billing and product state into each other. One test's purchases or pending billing requests, plus a cached product manager singleton, carry into the next test. That makes results depend on test order. Each test application start should begin with clean product and billing state.

The test application's onCreate already clears several singletons by reflection before calling super.onCreate(): it resets ParsePlugins, nulls the instance field on ParseWrapper and nulls sInstance on PlayerManager. It then registers GlobalEqualizerService and sets up the media provider. ProductManager also keeps a static instance, and the BillingStore stub holds static purchased and requests collections. None of these are touched, so a ProductManager built in one test, and any purchases or queued requests recorded in the stub, live on in later tests in the same JVM.

I'll follow the existing pattern. I null ProductManager's instance field and clear the two BillingStore collections in place, all before super.onCreate() runs. Clearing is probably better than swapping in new collections, because other code may hold references to them. This relies on purchased being a Set and requests being a List, which still needs a check. A test should buy something in one case and then assert that a later case starts with no purchases and no requests.